In a clinical-use figure with several text rows, the bounds that are computed for hit-testing and repaint all start at the handle's own y position. They do not follow the stacked layout that drawing produces. Rows after the first, and text placed north or south of the handle, can end up outside the computed area, which causes missed repaints or wrong hit regions. The computed bounds should line up with where each row is actually drawn.

Right now the loop over getText() measures each row's string bounds before it checks for empty content or a missing mFontContext. It then puts every row's box at y = pos.y, centred horizontally on the handle. Draw, however, stacks the rows one after another away from the reference point, so these boxes only cover the first row, and only roughly. I will keep a running offset that grows by HDimension.size(height) for each non-empty row. For mEdge NORTH the row's top is at pos.y + offset - height, and for other edges it is pos.y - offset - height, which probably matches how draw places them; I should check this against draw.

I am also moving the getStringBounds call below the null/empty guard, so a null content or a null mFontContext is no longer passed to getStringBounds. Skipped rows do not add to the offset. The 26x26 handle square above the guard is still added for every row, and the panel clamps stay as they are. A test should check that with two rows the second row's box sits one row height further from the handle for each edge direction, and that empty rows leave the offset unchanged.